Gallery credit text in the article mapper goes through a StringEscapeUtils call named `a`, and it is unclear what it does. Credits should show plain readable text, with leftover HTML entities unescaped, so that captions never show raw escape sequences to readers.

Today ArticleMapper builds each gallery child's credit from img.blurb, and the gallery parent's credit from image.blurb. Both are run through Html.fromHtml(..., 0).toString() and then through StringEscapeUtils.a. The name `a` tells me nothing, and it probably does not match any method on the library's public API. What the step should do is clear from MediaMapper's comment: the caption is unescaped after its HTML is turned into text. So I call unescapeHtml4 by name. Escaping, or dropping the step, would leave entities like &amp; showing after fromHtml.

MediaMapper has the same call in two places, one of them on entity.blurb with no HTML conversion. Both move to unescapeHtml4 so all credits behave alike. The blurb here has no null check, unlike fullCaption, and that still needs a look. A test should pin down that a double-escaped blurb such as "A &amp;amp; B" comes out as "A & B". It probably needs Robolectric for Html.fromHtml.